The asynchronous-call path in ExchangeProxy and the default progress dialog still write their diagnostic messages through EngineLog.log, while other engine code already prints through EngineTool. These messages should go through the same output helper, so that debug output is consistent and controlled in one place.

Right now, when exchangeThread.asynchronous is true, ExchangeProxy logs "异步调用。" and then, if _PROGESS_VISIBLE is set and no progressModel was supplied, logs which default it picks. That is "系统默认等待框。" when _DEFAULT_PROGRESS_MODEL is null and a new DefaultProgressModel is used, or "项目默认等待框。" when it takes the project default. DefaultProgressModel.show logs its message the same way. All of these go through EngineLog.log. The new ExchangeThread writes its exchange logging through EngineTool.logExchageData, so EngineTool is where this output is heading.

I'm swapping each call for EngineTool.println with the same text. Branch logic and the order of calls do not change. I could wrap EngineLog.log to forward to EngineTool instead. Then two entry points would survive, so I'd rather move the call sites directly. I still need to check whether other callers of EngineLog.log remain before it can go. A test can check that the model chosen for each branch is unchanged and that the messages come out through EngineTool.println.